Opening an info page after a 5-second delay in the main activity uses a separate launcher from the one the rest of the app uses for info pages. The two can drift apart in behaviour. Every info page should open through the same single path.

Right now, when `t_2.h(p).a` is non-null, `CODESMainActivity` casts it to `Info`. It then posts `new InfoPageLauncher(info)` on `mainHandler` with a 5000L delay. Elsewhere, `AppHost.openInfo` posts an `OpenInfoRunnable` with no delay. That gives two runnables for one job. I'm switching the activity to construct `OpenInfoRunnable` directly, still posted with the same 5000L delay.

I don't route through `AppHost.openInfo` because it posts immediately and would lose the delay. I'm also dropping it from `AppHost`, along with `openVideo` and `hideRadioIcon`, which are probably unused. Before removing anything, I still need to grep for remaining callers of those methods and of `InfoPageLauncher`. I also need to confirm that `OpenInfoRunnable`'s constructor takes an `Info` and behaves the same when run from `mainHandler`. A test should pin down that the delayed path still opens the expected info page after the delay, and that the `testDumpHeaders` branch is unaffected.